The image picker's album and media lists reload their items through a custom `refresh()` call on the thumbnail adapters. The lists should instead signal the change through RecyclerView's standard adapter notification, so the album and media grids redraw reliably and predictably after loading.

Right now, once the albums finish loading, the code clears `albumAdapter.items`, adds the results and calls `refresh()`. The media adapter does the same with `firstAlbumItems`. That `refresh()` is a custom method on the adapter, and what it does beyond telling the RecyclerView about the change still needs a look. Because each call site replaces the whole list, `notifyDataSetChanged()` is the honest signal: it redraws every item and needs no per-item diff. Finer calls such as range inserts would not fit a clear-and-replace pattern.

The same pattern shows up in `AdLoadingController`, where `galleryAdapter.refresh()` follows the same clear and addAll, so it changes the same way. Other callers of `refresh()` in further files probably need the same update before the method can be removed. A test should load albums and check that the adapter's item count and the visible rows match the loaded list. It should also cover the empty-result case, where the list must show as cleared.